The sleep-timer "wait for song end" setting class spells out types and imports that add nothing, and the surrounding settings code is being tidied the same way. Trim this class to read lighter while keeping its behaviour and public types exactly as they are.

Today SleepTimerWaitSongEnd exposes `flow` with an explicit StateFlow<Boolean> type, and `invoke()` declares a Boolean return type. That is the only reason it imports StateFlow. SharedPreferencesManager already declares sleepTimerWaitSongEnd as StateFlow<Boolean>, so relying on inference gives the same public type. `flow.value` is still a Boolean, and the import becomes unnecessary. This matches the cleanup going into SettingsViewModel and SharedPreferencesManager, which are dropping unused imports and redundant wrappers.

One risk is that the inferred type of `flow` now follows whatever the manager declares. If the manager ever exposed its MutableStateFlow directly, callers could write to it. For now its declared type keeps that closed, so I accept the inference. `setWaitSongEnd` stays untouched. A test should pin the existing behaviour: `invoke()` returns the stored value, and after `setWaitSongEnd(true)` both `flow.value` and `invoke()` report true.